When the dictionary files are opened again, for example after the dictionary is reinstalled, the handles from the earlier reader are never closed, even if that reader failed. Also, when loading a block fails, the reader is left in a broken state. Old files should be released, and a failed switch should leave the previous block usable.

The constructor opens `f_toc`, `f` and `f_mtoc` with `RandomAccessFile` and just assigns them. Whatever those fields held before is dropped without being closed. Since the constructor can find them non-null, they are probably shared between readers rather than per instance. Reinstalling the dictionary, for instance after an empty version file, therefore leaks one set of handles each time. I keep the old values first, open the new files, and only then close the old ones. That way a failure while opening a new file does not leave the fields pointing at closed files. Null entries are skipped, since the first reader has none.

In the block-loading path, the catch block prints the error and returns -1, but the reader may already be half switched. I call `use(prevBlock)` there and swallow any second exception, because the -1 result is the real report. A test should reopen the dictionary after an empty version file and still find a word.